The composable lambda classes in the quiz and course screens are hard to read because their parameters and locals have meaningless names such as obj, obj2, str and str2. In QuizTitleText, nothing in invoke says which argument is the composer and which is the changed bitmask, or whether a string holds the game title or the quiz title. I want these names to say what each value holds, consistently across the related lambda classes, so reviewers can follow the skip logic and the title fallback. Behaviour must stay exactly the same, including what is rendered and when recomposition is skipped.

QuizTitleText implements Function2 and switches on variant. Case 0 and the default branch both cast the first argument to Composer. They skip to the group end when the second argument's low two bits equal 2 and the composer is skipping. Otherwise they read the state value. If it is a SuccessState, the data is cast to GameToday in case 0 and to QuizInfo in the default branch. The title is taken, defaulting to an empty string when null, and passed to TextKt.Text with a single-line limit of 1. The parameters are named obj and obj2, and the titles are str and str2. The code is correct, but those names hide the roles.

The fix is a pure rename. The invoke parameters become composerArg and changedArg, which matches what QuizOptionContent, InstructorItem and QuizReviewCardContent use for their invoke arguments in the same pass. Keeping one convention across these Function2 and Function3 classes matters more than the exact wording. The title locals become gameTitle and quizTitle, after the type each branch reads. I could also merge the two near-identical branches or rename composer2, uiState2 and data2. I am leaving the structure and those other locals alone so the change stays trivially reviewable and cannot alter behaviour. Restructuring a switch that compiled lambdas depend on is a separate decision.

Nothing else changes: the masks, the null fallback, the ClassCastException behaviour on a mismatched data type, and the long TextKt.Text argument list all stay as they are. Because the names are local to invoke, no caller is affected. The other lambda classes get parallel renames of constructor parameters and locals, such as keyHash, setKeyHash and changed, and each needs the same check that every use site is updated.

A test should show that nothing observable moved. With a SuccessState holding a GameToday whose title is null, variant 0 renders an empty single-line Text. The default variant renders a QuizInfo title. When the changed value's low bits are 2 and the composer is skipping, skipToGroupEnd is called and no Text is emitted.